The city list builder is hard to follow. In its setup, the row heights sit in variables named `i` and `j`, and the load path has throwaway locals such as `arraylist` and `byte0` that only pass a value along once. The code should read clearly so that later changes to the city picker are easier and safer. This is readability only: the list, row sizes and loading behaviour must stay exactly as they are.

In `init()`, the code converts 42 dp and 30 dp to pixels with `DensityUtil.dipToPx`. It stores the results in `i` and `j`, which then set the heights of the full-width `cityParams` and `letterParams`. The comment above explains what the numbers mean, but the names do not. I'll rename them `cityHeight` and `letterHeight` so each layout-params line explains itself. In the load method, when the container is empty, `RegionSelection.cities` goes into a raw `ArrayList` local before `populate`. The other branch builds a `byte0` of zero just to pass to the `CityListTask` constructor. I'll inline both and cast the literal with `(byte) 0`. That keeps the same constructor being called; a bare `0` would be an int and might not pick the byte overload.

I'm keeping the conditions, the early returns and the `execute(new Void[0])` call as they are, so the order and branching stay the same. The `onItemClick` methods in `CityListAdapter` and `DistrictListAdapter` get the same treatment: the `flag` local is inlined into the `if`. Nothing here changes behaviour, so a test should check that row heights still equal the converted 42 and 30 dp. It should also check that an empty container is populated from the cached cities, and that the task still runs on the other branch.